The delivery settings screen does not load the user's delivery data correctly. It requests the wrong endpoint and reads a payload field that does not match the profile response model. It should fetch the current user's profile and fill the delivery settings from that response, so the screen shows real values.

Right now `loadDeliverySettings` calls `mainApi.likePost(sharedPrefManager.userID!!)` with a `Callback<ProfileResponse>`, then reads `response.body()?.profile!!`. A "like post" call has nothing to do with delivery settings. The wallet screen already fetches a `ProfileResponse` through `getUserProfile` with the same stored user id, so that is the endpoint this screen should use. I am not looking for another endpoint. The response payload also has to be read from `data` rather than `profile`, which probably matches the current `ProfileResponse` model. The comment about `profile!!` being null needs the same rename.

The surrounding behaviour stays the same. The try block still swallows any exception, including `requireView()` after the view is destroyed and a null `data!!`. Only `value == "1"` hides `liProgressContainer`, so any other result leaves the spinner visible. The `userID!!` still throws if no id is stored.

The same interface update touches other call sites, such as the `user_id` parameter names and empty strings in place of nulls, and each needs a check. A test should confirm that the screen calls `getUserProfile` with the stored id. It should also confirm that a `"1"` reply with `data` hides the progress container.